The diagnostic direction search screen (RenlaRioScreen) is still wired to the old generic referrals search destination, and its events come from the wrong places. Picking a direction sends the whole model, and query changes use a type from another module. The screen should open from its own RenlaRio referrals destination. Choosing a direction should report that direction's name back as the search query, so selection and typing drive the search the same way.

Right now RenlaRioScreen takes a Destinations.Referrals.Search. When an item is selected it wraps the item in a MedicalDirectionModel and passes that to viewModel.onEvent. Query changes use QueryChanged from diagnosticmodel. The RenlaRio destination now carries a typed, nullable direction. That makes it the natural key for this screen, so I switch the parameter type to Destinations.Referrals.RenlaRio. The screen's own events in app.diagnostic.search should be the ones it sends. I import SearchQueryChanged aliased as QueryChanged so the onQueryChanged lambda keeps its name. For selection I send BaseViewModel2(item.name), which carries only the direction's name as a query string. I could push the full model through, but the view model's event set does not take it. Passing only the name keeps selection on the same path as typing.

The caller that registers the screen has to give it the RenlaRio destination, and the navigation wiring probably still needs a look. The direction may be null, and how the screen or view model handles that needs checking. A test should pin down two things: selecting an item emits BaseViewModel2 holding exactly item.name, and typing emits SearchQueryChanged with the typed text.